The ad listeners in the cpu package subclass an unclearly named ads class, a_2, and override a method called a(). This does not match the public AdMob API. Banners should become visible once their ad loads, using the SDK's documented listener and callback.

Today SpecialAdListener extends com.google.android.gms.ads.a_2 and overrides a(). It calls super.a() and then sets the AdView to VISIBLE. Its doc comment ties the visibility to "when the base class calls a()". The public Google Mobile Ads SDK has no such class or method. The intended hook is AdListener.onAdLoaded, so the override probably never lines up with a real callback, and the banner may never be revealed. The fix is to extend AdListener and override onAdLoaded, still calling super first and keeping the single visibility change. The fragment and adView fields stay as they are.

The same pattern appears in GpuAdListener, CpuAdListener and AdVisibilityListener, so I change all of them together. Other places that reference a_2 still need a look. A test should check that an AdView starts hidden and becomes VISIBLE once onAdLoaded fires.